The apply-college banner's click handler calls navigation entry points by placeholder names such as openStageOne, openTimelineEntryTwo and openBannerEntrySix. These names say nothing about where each tap goes, and they no longer match the page-named navigation methods the other screens now use. The banner's 24 click sources should each call the navigator method named for the page they actually open: exam-time steps, subsection, batch line, volunteer list, school comparison, and so on. This keeps the banner consistent with the rest of the app and easy to check, and the set of destinations should stay the same.

The click dispatcher in QcBannerApplyCollegeBindingImpl switches on sourceId from 1 to 24 and calls a static AppNavigator method for each id. Any other id falls through to default and does nothing. Today those calls use positional names. Ids 1–5, 9 and 21 call openStageOne. Ids 6/10, 7/11 and 8/12 call openStageTwo, openStageThree and openStageFour. Ids 13–17 call openTimelineEntryOne through Five. Ids 18–20 and 22–24 call openBannerEntryOne, Two, Three, Five, Six and Seven. No id uses an openBannerEntryFour, and id 21 reuses openStageOne.

Other bindings are moving to destination-named navigator calls. The home fragment now calls openSearchAll, openMsgList, openEditProfile and openEntranceExamTime through openEntranceExamTimeThree. The time-voluntary screen calls openApplyWebsite, and the volunteer input list calls openVipCenterDefault. This banner has to follow the same vocabulary, so I map each placeholder name to its page name. The four stage calls become openEntranceExamTime, openEntranceExamTimeOne, openEntranceExamTimeTwo and openEntranceExamTimeThree. The same four methods appear at home ids 13–16, which suggests they are the same exam-time steps. The timeline entries become openSubsection, openBatchLine, openCurrentVolunteerList, openSchoolsPK and openCourseOutline. The banner entries become openBogusCollege, openCurriculumJudgement, openHighValueData, shareAspirationQrCode, openMyReport and openAcceptanceRateTest.

I rename the calls in place and keep the switch exactly as it is. I could also merge the duplicated cases, since 1–5, 9 and 21 all do the same thing. But the sourceIds are tied to the generated callbacks and the layout. Changing the case structure risks breaking that wiring for no gain, so I keep one case per id. I also keep the mapping one-to-one with the old targets: id 21 stays on the first exam-time page, and the default branch still does nothing.

I still need to check that AppNavigator defines every new name with no parameters, because any name it lacks will stop the build. I also need to check that no caller elsewhere still uses the old names. For testing, a click-dispatch check should confirm each id from 1 to 24 reaches the expected navigator method. It should pay particular attention to ids 1–5, 9 and 21 all going to openEntranceExamTime, the repeated pairs 6/10, 7/11 and 8/12, and id 22 sharing the aspiration QR code rather than opening a page. Unknown ids should still do nothing.